The splash activity's intent handling carries a redundant local and a double `!!` on the same value. The comment on the splash ad call is also vague about which callback leads to the main screen. Tidy both so the code reads plainly, keeping the behaviour exactly the same.

Right now `initIntent` copies `intent.extras!!` into a local `extras` and then calls `extras!!.getString("post_id")`. The second `!!` is on a non-null value and does nothing, and the local exists only for that one read. Reading `intent.extras!!.getString("post_id")` directly gives the same result: missing extras still throw a null-pointer exception, and a missing key still gives null for `mCodeId`. I keep the `!!` rather than switching to a safe call. A safe call would quietly change behaviour for a caller that starts this screen without extras. This is meant to be a readability pass, so the throw stays.

The comment above `AdmobUtils.splashAd` says one path to `goMain` is "the trailing lambda". I'd rather name it by its role, the onFailed lambda, because that tells a reader when it runs. This goes with the renames in the other ad helpers. The `splashActivity()` return type there is being loosened to `Class<out Activity>`, so its callers probably need a look. There is no logic change here, so a test only needs to confirm that `mCodeId` is still read from "post_id" and that missing extras still throw.